VAST progress tracking events all come out with an offset of zero, whatever their offset attribute says. The video tracking event manager therefore treats every progress pixel as if it belonged at the start of the video, and it cannot order them by when they should fire. Progress events need to carry the time their offset gives, in milliseconds. The manager should then order them by that time. Offsets that are not a clock time, such as percentages or malformed values, must not be placed at the start, because that fires pixels early and skews reporting.

Today the `SCSVastTrackingEvent` constructor reads the `offset` attribute when one is present but throws the value away, and `getEventOffset()` always returns 0L. Every event therefore looks like it sits at time zero. Any ordering the video tracking event manager does by offset is meaningless, and a "progress" pixel meant for ten seconds in is treated as firing immediately. The fix belongs in the event itself: keep the parsed offset in a field and return it from `getEventOffset()`.

For parsing I'll reuse `SCSVastUtil.parseDurationTimeOffset` rather than write a new HH:MM:SS parser. It yields seconds, so I multiply by 1000 to get milliseconds. That means precision is whole seconds only, and I'll say so in the comment. The awkward case is a value that is not a time, such as a percentage like "25%" or junk. I'm relying on the parser returning a negative number for those. I'll normalise any negative result to -1 instead of clamping to 0, because zero would put the event at the start, which is exactly the bug. My understanding is that `SASVideoTrackingEventManagerImpl` skips events with a negative offset when it builds its video events, but I still need to confirm that before relying on it. An event with no offset attribute at all keeps the field's default of 0, as it effectively does now. The existing NullPointerException when the event attribute is missing is out of scope here.

The test in SASTrackingRulesTest should parse two real progress `Tracking` nodes, with the ten-second one first and the five-second one second. It builds the manager through `SCSTrackingEventDefaultFactory` and checks the manager's `videoEvents`. The five-second URL must come first, which proves the events are ordered by offset rather than document order. The second event must report 10000L, which proves the seconds-to-milliseconds conversion. That needs imports for the DOM parser, `InputSource`/`StringReader`, `NodeList`, `SCSVastTrackingEvent` and the manager implementation.